When a file is renamed from the file info dialog, the note view shows the new name, but the matching tab in the tab strip keeps showing the old one. The tab label should update right away to match the renamed file, so the tabs do not go stale.

In MainActivity, the branch where rt_val == 1 writes param_b into tab_ary[tab_no][1] but leaves tab_ary[tab_no][0] alone. Judging by the symptom, index 0 is probably what the tab label is drawn from, and index 1 is the stored file name. That would explain why the rename reaches fragment_note.file_nm_text_view but never the tab. The fix I favour is to set tab_ary[tab_no][0] to param_b in that same branch. Patching the label text directly in the view would fix only this screen, and the array would still hold the old name the next time the tabs are rebuilt. I still need to check that nothing else depends on index 0 keeping its old value.

For the test, FileInfoTest already drives the rename and checks the note title and body. I'll add a check for the first tab's TextView. It is reached as the first child of the first child of R.id.sv_01, and the test asserts it reads "改名". Because the lookup depends on that view layout, a change to the layout may break the test.